Several paths in the AWS connector fail quietly or act on the wrong input. Aggregation can replace an account's recorded summary entries. An exception with no message causes a second failure during error handling. Account lookups parse the identity using the group setting. Create requests for unsupported object types do not fail. Access keys are created whenever the attribute is present, even when it is false. Credential enable failures are ignored. An inline-policy paging error ends iteration as if all data had been read. Each of these should report a clear failure or behave as the request intends.

I am going through the connector's fault paths one at a time. In the aggregation summary bookkeeping, the fallback branch always builds a fresh list from the page's keys and stores it under `_currentAWSAccountId`. If an entry for that account already exists, this branch replaces it and loses what earlier pages recorded. I want that branch to run only when the summary has no key for the account yet. I have not traced every route into it, so I am not claiming more than that about when it fires.

In the catch block that tells access-denied errors apart from configuration errors, the code calls `ex.getMessage().contains(...)` directly. An exception without a message makes that call throw a NullPointerException, which hides the real error. A null check on the message fixes this. A null message then falls through to the existing "Invalid Application configuration" logging, which is the right outcome because it is not an access-denied case.

In the object lookup for "account", the native identity passed to `IAMUtil.getNativeIdentity` is parsed with `isNativeIdentityARN("group")`. That is the group configuration, not the account one, so a mismatch between the two settings gives the wrong user name. I will parse with `isNativeIdentityARN(objectType)`, the same way the "group" branch does. I am making only that targeted change here.

In create, an objectType that matches none of the branches leaves `resourceObject` unset, and the result still gets `setObject` with it, so the caller sees an apparent success. Calling the existing `throwInvalidRequestException("Create", objectType)` makes this an explicit error and uses the helper the class already has, rather than adding a new message. In `createAccessKeysForIAMUser`, `containsKey("AccessKey")` treats an AccessKey of false as a request for keys. Switching to `Util.otob` on the value means only a true value creates a key. A missing or false value then falls through to whatever the method already does after that `if`, which I am not changing.

When enabling an IAM user, `enableSecurityCredentialsForIAMUser` is called for Access Keys, SSH keys and HTTPS credentials, and its boolean result is thrown away. I will check each result and throw a ConnectorException that names the credential type and `nativeIdentity`. That way a partial enable is reported and not passed off as success. I considered logging only, but the caller needs to see the failure. Throwing on the first failure does mean the later credential types are not attempted. That seems acceptable, but it is worth confirming.

In the inline-policy iterator, an exception from `IterateNextPage` is only logged. `itc` then keeps its exhausted page and `hasNext()` reports the end, so aggregation finishes with data missing. I will rethrow after logging. I still need to check that the enclosing method's signature lets a checked Exception propagate. Tests should cover:
- a null-message exception reaching the access-denied check
- an account lookup when the account and group ARN settings differ
- a create with an unknown object type
- AccessKey set to false versus true
- a credential enable that returns false
- a paging failure partway through inline policies, which should surface as an error
- a repeated account id that keeps its summary entry